The free-input toolbar has two problems. When no keyboard is open, the bar is scrolled up by an arbitrary 500 pixels when it should sit at the bottom. When the keyboard closes and the toolbar is torn down, the game is told on the UI thread and not on its own GL thread. That cross-thread call into game code is a problem, so the game should hear of the removal on its own thread.

In the layout handler, scrollView.scrollTo uses the covered height from getWindowVisibleDisplayFrame, except when that height is zero, where it falls back to 500. That special case lifts the bar high on the screen with no keyboard showing. The fallback has no reason to exist, so I scroll by displayHeight directly. With no keyboard the offset is then zero, and the bar stays at the bottom. The beforeHeight logic that decides removal is unaffected.

The teardown runnable removes scrollView from the decor view and refocuses the GL surface view. It then calls onRemove(getPointer()) inline on the UI thread. onRemove goes into game code, so I hand it to MiamiHelper.runOnGLThread instead. The view work stays on the UI thread. Resetting beforeHeight also stays there, because it is UI-side state. The test should check three things: the parent's scrollY is 0 with no keyboard, a BACK key leads to exactly one onRemove call, and that call runs on the GL thread.